Several methods in SystemController store a computed value in a local variable and then return it on the next line. This happens in the app-language lookup, the colour-drawable builder, the font typeface loader and the "dd-MM-yyyy" date formatter. The pattern appears elsewhere in the project too. Static-analysis tools flag it as noise. We want these methods to return their expressions directly, with exactly the same results, so the code reads cleaner and the warnings go away.

Each flagged method in SystemController works out its result and puts it in a throwaway local before returning it. The language getter reads "AppLanguage" from the default shared preferences and falls back to Locale.getDefault().getLanguage(). The colour helper wraps a 1x1 ARGB_8888 bitmap filled with the colour in a BitmapDrawable. getFontTypeFace loads "fonts/" plus the given name from assets, and the date helper formats a Calendar as "dd-MM-yyyy". None of these locals is reused, logged or changed before the return, so each can be folded into its return statement. Because every call stays the same and runs in the same order, behaviour does not change. A missing font file still throws, and the default-locale fallback still applies only when no preference is stored. I keep the existing comments, since they describe behaviour and not the variables.

The same cleanup also fits the getMyParams helpers in ActivityHtmlView, ActivityWebView, ActivityAboutUS and ActivityHelp, the date helpers in API_Constants and AsyncAbout.getFontStyle. I leave their string contents alone: ActivityHelp's parameter still has no leading '?', while ActivityAboutUS's keeps one. Other places may need the same pass and should still be checked. A useful test would confirm that the returned values are unchanged: the language fallback, the formatted date for a known millisecond value, and the exact parameter strings.